The one-time setup in MockOneTimeSetup loads dvds.xml from a fixed Windows Tomcat path, so it only works on one machine's layout. Anyone running the tests elsewhere needs to be able to point it at their own webapps folder without editing the source.

Right now MockOneTimeSetup's TestSetup.setUp builds a DVDManager and calls buildDocument with the literal "d:\\apache\\jakarta-tomcat-4.1.12\\webapps\\cactusdvdlib\\dvds.xml". The same hard-coded prefix is repeated in CactusOneTimeSetup, in TestActions, and in DVDManager.main. Fixing only this file would leave the others still tied to that drive letter. Instead I'll give DVDManager a public constant, WEBAPPS. It reads the dvdlib.webapps system property and falls back to the old folder, so existing setups keep working. Every caller then resolves its path against that constant.

Here that means new File(DVDManager.WEBAPPS, "cactusdvdlib/dvds.xml").getPath(), which also needs an import of java.io.File. Using File to join the path avoids the doubled-backslash separators, and a forward slash in the child part is probably accepted by File on Windows too. A test should check that when dvdlib.webapps is set, the document loads from under that folder.